Several methods in the report code have names that don't match what they do. ReportHelper's loadInterested and loadInterestedFromMenu actually load a service row. In the pager adapter and reports fragment, names like resetSelection, setDetailFilter, resetDetail and includeHidden hide that these methods send a report, run a card option or open goals. I want names that say what the code does, so callers stop misreading it.

In ReportHelper, loadInterested(long, Context) opens a ReportDao and builds a Bundle for a given id. loadInterestedFromMenu pulls info.id from the AdapterContextMenuInfo and delegates to it. Callers use these to fetch a service, as in buildContextMenu and in ReturnVisitsListActivity.showServiceDetails, which passes "idService". The name "Interested" is misleading there. I'm renaming both to loadService and loadServiceFromMenu and keeping the signatures and behaviour the same, so each caller only needs its name updated. buildContextMenu is the one call site inside this file.

The same confusion runs through the report pager. enableHidden and includeHidden really mark a pending send. resetSelection calls requestRefresh, which runs runWithPioneer. setDetailFilter and setEntry forward to reportCard.runOption. resetDetail and finishEditing call openGoalActivity. I'm renaming these along their call chains in MainActivity and ReportsFragment. I'm also updating the related comments and the Javadoc list of non-deferred methods. Separately, the raw layout id 2131492966 in onCreateView becomes R.layout.fragment_report_cards. Since this is purely a rename, a compile is the main check. I'd still confirm that a notification launch (fromAlarm) still sets pendingSend, and that the send runs once the cards hold data.